Launching activities currently goes through static helpers in the ActivityUtils class, and different screens call differently named helpers (startActivity, start, startActivityWithExtras). Start activities in one consistent, idiomatic Kotlin way from a Context, with behaviour unchanged, so call sites are uniform and easier to read.

In GuideTopicActivity's companion-style launcher, after the 700 ms ClickUtils.isFastClick guard, the code calls ActivityUtils.startActivity(context, GuideTopicActivity::class.java) inside context?.let. That is odd, because the lambda already has the non-null parameter `it` but still passes the nullable `context`. Sibling launchers use ActivityUtils.start or ActivityUtils.startActivityWithExtras, so the same operation goes by three names. I am moving these to Context extension functions in utils.ext. Here I call it.startActivity(GuideTopicActivity::class.java), which also makes proper use of the null-checked value.

The fast-click guard and the null check stay as they are. The new extension has to launch the activity the same way the old helper did, and that includes any flags it added when the context is not an Activity, so I need to check ActivityUtils before I delete it. The ActivityUtils import goes away here. Other callers in the project probably still use it and will need the same update. A simple test should confirm that calling the launcher with a context starts an intent aimed at GuideTopicActivity.